The net-link diagnostic code refers to collaborators by opaque names such as `b_2`, `h`, `.b(...)` and `.d(...)`. Nobody can tell from a call site what the certificate callback or the cashier handler does. These types and methods need names that say what they do, so the diagnostic flow can be read and maintained.

In CertTrustManager, when a trust check fails, the code gets the CertFetcher, works out a certificate callback of type `b_2` and a request URL from the context, and if the callback is non-null, builds a CertDiagnosticInfo from the certificates and URL and passes it to `certCallback.b(...)`. The same `b_2` type runs through CertFetcher.requestCertificate, CertRequest and DiagnosticCallback. There it is built from the result, the exception and an `h` handler whose `d(...)` delivers a LinkDiagnosticResult. None of these names says what the thing does.

I want to rename rather than wrap these in local adapters. Wrappers would leave the opaque types in place and add indirection. So `b_2` becomes DiagnosticDialogAdapter with `reportDiagnostic`, and `h` becomes CashierCallbackHandler with `runNetDiagnostic`. Every importer and caller has to change in the same step, including CertFetcher's null report for pending or empty URLs. Behaviour must not change, so the null checks stay as they are. The codebase still has other opaque references, such as the `o` class and `com.alipay.sdk.m.u.b_2`, and they need the same treatment. A test should pin that a certificate failure still ends up calling `reportDiagnostic` with the certificates and URL.